In the picture-save flow of PicScanPresenter, the local that holds the saved image's file name is called userId. It is only a timestamp used as a file name and has nothing to do with any user. The misleading name makes the code harder to read and maintain. Rename it to say what it holds. Behaviour must not change.

After the downloaded bytes are decoded into a Bitmap, the presenter stores TimeUtils.getCurrentTimeString() in a local named userId. It then passes userId + ".jpg" to BitmapUtils.saveImageToGallery. The comment just above already says the saved name is only the current time string plus ".jpg", so the name userId is simply wrong. A reader could believe images are keyed per user. I will rename the local to fileName. It is scoped to this callback, so nothing else refers to it.

I keep the value, the ".jpg" suffix and the call unchanged so the saved file names stay exactly as they are. I considered inlining the time string into the call. A named local reads better next to the comment, so I keep it. This is a pure rename and needs no new test. A quick manual save should still produce a timestamp-named jpg in the gallery.